The message center session list misbehaves after swipe actions. After one session is deleted, swiping another row and tapping delete or mute can hit the wrong session, or one that no longer exists. When the section title (sentinel) row is dropped because it became the last item, the list is not told, so rows and data drift apart and may crash. Recycled rows also keep a VIP decoration from a previous session, and relative times can be stale. Swipe actions should always act on the row the user touched, and every row should show its own state.

In onBindViewHolder, the mute and delete click listeners capture the `position` argument from bind time. Once any row is inserted or removed, that value goes stale for holders that are not rebound. A later delete then calls `sessionDao.removeSessionAt` and `notifyItemRemoved` with the wrong index, and mute refreshes the wrong row. The fix is to read `sessionHolder.getAdapterPosition()` inside each listener and skip the delete, or the mute's row refresh, when it returns `RecyclerView.NO_POSITION`. That value is returned while the holder is detached or the item is mid-removal, so a quick double tap during the delete animation should not remove a second row. I am not rebinding the whole list with notifyDataSetChanged: that would hide the bug but lose the animations and the swipe state.

The sentinel cleanup has its own gap. When the sentinel index plus one equals the session count, `removeSentinel()` is called but nothing is notified, so the RecyclerView still counts a row the dao dropped. I record the sentinel index and the count before the call, and notify a removal at that index only if the count actually went down. That check matters because some dao implementations probably keep the divider, and notifying a removal that never happened would cause an inconsistency of its own. This still needs a look across the dao types.

Two smaller issues are in the same code path. In the holder's bind, `vipDecorationView` is made visible when a cover applies but is never hidden otherwise, so a recycled holder shows a stale decoration. An else branch that sets it GONE fixes this. The adapter also keeps a `currentDate` field, probably used for relative time labels. I reset it to a new Date on each bind before `bind(session, position)`, so labels are computed against the present time rather than whenever the field was last set. `bind` still receives the bind-time `position` for display. That is fine because it is refreshed on every rebind.

Tests should pin down the following. Delete the first row, then delete what is now the new first row without scrolling, and confirm the right session goes from both the dao and the adapter. Deleting the last session under the title should remove the title row with a matching notification, and a dao that keeps its divider should get no extra notification. Muting after a deletion should toggle the tapped session. A VIP row followed by a non-VIP row reusing the same holder should show no decoration.